Several UI job test classes each carry their own copy of a small helper that looks up a view by id and returns its text as a string. EventJobsTest exposes one as a static method, and EventListJobsTest imports it from there. AccountJobsTest, ContactsJobsTest and CalendarTabTest each keep a private or static copy. The duplication is noise, and it ties unrelated test classes together. Reading a view's text should be something the phone test driver offers directly, so every job test reads its screen the same way.

Right now each test class defines a "text" helper that calls phone.find(id), casts the result to TextView, and wraps getText() in String.valueOf. EventJobsTest has a static text(Phone, String) that EventListJobsTest pulls in through a static import. ContactsJobsTest and CalendarTabTest have private text(String) versions bound to their own phone field. AccountJobsTest has another static copy. These are all the same operation, and it belongs on Phone, next to find, tap and waitFor. Once Phone has a text(id) method, the asserts read as phone.text("schedule_item_title"), and EventListJobsTest no longer needs anything from EventJobsTest for this.

The behaviour should match the old helpers exactly: the same cast and the same String.valueOf. That way no assertion changes meaning. An id that resolves to null or to a view that is not a TextView still fails with an exception. For example, the ContactsJobsTest wait guards the call with a find() != null check before reading the text, and that guard stays. Because EditText extends TextView, inputs such as et_new_nick keep working.

In this file the static import of EventJobsTest.text goes, and every call site becomes phone.text(...). The other imports from EventJobsTest, such as tomorrowAt, findText and invite, stay. In the classes whose helper is removed, the android.widget.TextView import goes too, unless something else in that class still uses it. EventJobsTest probably still needs it, so I should check that. I also need to search the rest of the tests for other callers of the old helpers. No new test is needed, because the existing assertions already exercise phone.text across many screens.